The handler that serves SMB files over HTTP uses SMB types and methods with unclear one- and two-letter names (`be`, `bg`, `s()`, `D()`). This makes the existence check, the length lookup and the stream opening hard to read and review. It should use the readable SMB client API (file, input stream, exists, length), consistently with the rest of the SMB code, and serve files exactly as it does today.

Right now the handler cuts the request path at the first "&" and gets the file from `SmbFileBusiness.getInstance().getHelper(path).getFile(path)`. It checks existence through `s()` inside a try that logs failures. If the file is missing, it fetches it again and answers 404 when the file is still null or missing. It then reads the length with `D()`, picks a MIME type from `MediaTypes.findByPath` with "application/octet-stream" as the fallback, and opens `new bg(smbFile)`. It answers 503 when the length is not positive, the MIME type is empty, or the stream is null. The names say nothing about what they do. I read them as jcifs `SmbFile`, `exists()`, `length()` and `SmbFileInputStream`, and the calls in the other SMB classes that change alongside this one line up with that reading.

`getFile` returns this type, and `SmbFileBusiness`, `SmbVideoScanner` and the copy operations use the same type. So all of them have to switch together, or the code will not compile. I only replace type names, imports and method names. The control flow, the status codes and the checks stay exactly as they are.

A test should confirm three things. An existing file streams with its reported length. A missing path still gets 404. A zero-length file still gets 503.